The evaluation screen can crash when the banner data never arrives. Pending delayed messages also keep running after the user leaves the screen. Both should be fixed: a missing banner list should be handled gracefully, and leaving the screen should stop all queued work.

In the code that sets up the image pager, dot indicators are built inside a block that probably only runs when `list` has content. After that block, the code goes on to size the pager to the full screen width at half that height and carries on with setup, even when `list` is null. Any later use of `list` would then probably throw. I want to return early right after the dot loop when `list` is null, so the half-built pager is simply left alone. A guard for an empty list could also be worth it, but I'll keep to null since that is the failure I'm sure of.

The activity has two handlers, `viewHandler` and `handler`, and probably at least one posts delayed messages to auto-advance the pager. With no teardown, those messages fire after the activity is gone and keep it in memory. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`. A test should load the screen with a null list, and should destroy the activity while a message is pending.